Switching filter pages in search does nothing useful. The page-change callback and the code that shares the current filter call methods under unclear single-letter names (`c`, `l`, `d`, `e`, `i`, `g`). Paging should update the active filter and publish it so the search results and listeners stay in sync.

Right now `FilterPageChangeCallback` overrides `c(position)` and publishes the new filter through `suggestionItems.l(newFilter)`. Neither name is clear. The callback is meant to react to page selection, so the override belongs on `onPageSelected`. The other call should be the LiveData `postValue`. I keep the body as it is: look up `adapter.filters` by position, run the pending article query only when moving onto Articles from a different filter, assign `filter`, then publish. The same renaming is needed elsewhere. `SearchTextListener`, the result handlers, the articles adapter and `InterestsHolder` should use `postValue`, `value`, `observe`, `removeObserver` and `addItemDecoration`.

I choose `postValue` over `setValue` because it is the one used in every other place that publishes these states. The catch is that delivery is deferred. `ArticleSearchResultListener` compares `suggestionItems.value` against the expected filter, so it can briefly read the old filter. That needs a look. A test should check three things. Selecting a page updates `filter`. `suggestionItems` eventually holds that page's filter. The pending query runs only on a real switch onto Articles.